ZIPUtils.upZip opens a zip archive and returns a stream for one entry, but the archive itself never gets closed. Each call leaks a file handle and the archive's native resources. Closing the returned stream should also release the archive, and callers should not need to change anything.

Right now upZip builds a ZipFile from the path, looks up the entry and hands back zipFile.getInputStream(zipEntry). The only reference to the ZipFile is a local variable. Callers get nothing to close it with, so the descriptor stays open until finalization, if that ever happens. I can't close the archive inside upZip before returning, because that would make the returned entry stream unusable. Changing the return type to expose the ZipFile would push the burden onto every caller.

My plan is to wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes the ZipFile in a finally block. That way the archive is released even if closing the entry stream throws. The local has to be final for the inner class to capture it. The signature stays InputStream, so callers still compile. One thing is left open: if getEntry returns null or getInputStream throws, the ZipFile still leaks on that path. A test should check that closing the returned stream lets the archive file be deleted or reopened, and that reading still works before close.